Slide number and date-time fields are always refreshed. Slide numbers follow current slide positions, and dates take today's date. A presentation read from a file that stores a fixed date loses that date when it is shown or saved. The presentation needs to remember, per field kind, whether refreshing should happen, so fixed values survive.

Right now the Presentation class keeps no state about whether its fields should be refreshed. Whatever updates slide number and date-time fields probably does so unconditionally, so a date that the source file marks as fixed gets overwritten with the current date. I want two package-level boolean flags on Presentation, one for slide numbers and one for date-time fields, each defaulting to true. That keeps the current behaviour for new presentations. A reader that finds a fixed date can switch the date flag off. I keep the two flags separate rather than using one "update fields" switch, because a file can fix its date while slide numbers still track positions. The accessors stay package-private because only readers and field-update code should touch them.

Other code still needs changes. The file readers must set the flags when they find fixed values, and the code that refreshes field text must check the flags before overwriting anything. That code needs a look to find every place it runs. Tests should check three things: a fresh presentation refreshes both kinds of field, a loaded file with a fixed date keeps that date after save, and slide numbers still renumber when only the date flag is off.